The long-press message options code uses variable names that hide their meaning. `isDev` actually means "the message has been sent", `flag` means "recall can be offered", and in the manager `temp` holds the recall-enabled setting while `currentTime` holds a time delta. This makes the recall rules hard to read and easy to break. Rename these locals in the card, emoji and manager option menus so each name says what it holds. Behaviour must not change.

In the card message provider, `isDev` is true when the sent status is neither SENDING nor FAILED. `flag` combines that with `enableMessageRecall`, the interval check (seconds times 1000 against server-adjusted time), own-sender, and the service-conversation exclusions. `flag` then picks the three-item array with recall or the shorter one. The emoji provider has the same pattern. The manager's `showMessageOptions` goes further: `flag` holds the sent test and `temp` holds the `rc_enable_message_recall` resource. `currentTime` stores `getDeltaTime()`, so the line `normalTime = System.currentTimeMillis() - currentTime` reads like nonsense. I'll rename these to `isSent`, `canRecall`, `enableMessageRecall` and `deltaTime`. That matches the names the providers already use, such as `enableMessageRecall` and `deltaTime`.

I'm only renaming locals, not pulling the shared recall predicate into a helper. A helper would touch three classes' logic, and the item indexes the click listeners depend on must stay exactly as they are. The inverted condition in the manager's else branch must get the same renames, with its negations left alone. A test should check that the menu items and their order are unchanged in each case. The cases are: a SENDING or FAILED message, a message outside the interval, someone else's message, a customer-service conversation, and a recallable own message.